Tapping a product row in the market list can open the wrong product. The click reads whichever bean was bound most recently, not the one shown in that row. Each row should open the Taobao/Tmall/web link of the product it actually displays, so users land on what they tapped.

In onBindViewHolder the binder assigns product3Bean.m_product3 to the field list. The anonymous click listener then reads list.get(0) when it fires. Because list is a binder-wide field, every bind overwrites it. So by click time it holds whatever bean was bound last, often an item further down the scroll. That item's taobaoUrl, tmallUrl, webUrl and openid go to MarketP.openTaobao instead of the tapped row's. A null or empty list skips the listener setup entirely, which leaves the holder's previous listener in place. I'm not changing that here.

The narrowest fix is to capture the current list in a final local inside onBindViewHolder and have the listener read that. Each closure then holds its own row's data. I keep the field assignment in case other code reads list. Dropping the field would mean checking every other use first. A test should bind two beans in a row, click the first holder, and check that openTaobao gets the first bean's URLs and openid.